The login test waits for the "发送成功" toast before it checks the get-code countdown. The countdown actually starts on the click, not when the server answers, so the test is timing-dependent and can fail or mislead. The test should check the button state as soon as the click is handled, and then wait for the toast.

Right now LoginTest clicks tv_code, spins StandIn.idleUntil for up to 10000 ms until the latest toast reads "发送成功", and only then checks two things: the button text matches "重新获取\\((59|60)s\\)", and the button is no longer clickable. That order says the countdown follows the server's reply. It doesn't: the click starts it. If the reply is slow, the countdown may already have ticked below 59 by the time the text is checked, so the regex fails for timing reasons that have nothing to do with the behaviour under test.

My fix is to idle the main looper once after the click, using Robolectric's shadowOf(Looper.getMainLooper()).idle(). That lets the click's posted work run. Then I assert the text and that it isn't clickable, and only after that wait for the toast. The toast wait stays, so the request is still checked to succeed before the SMS code is typed in. This is the same pattern the other tests are moving to: replace blind idling with explicit looper runs or asserted conditions. The test needs the imports for Looper and shadowOf; the file probably has them already, but I should check.